The UI tests need to cover searching the left panel: the search field filtering the service tree in each view (default, My View, Favourites, Recent Connections), the recent list showing only the newest entries, and filtering the table view. Today the helpers for reading the shown tree, waiting for a given tree, getting the shown table and finding the tree/table switch belong to the browse test only, so a second test class can't reuse them. Also, asking for a tree cell right after the tree is rebuilt is flaky. It can return no cell, or a stale one, before the scrolled-to row has actually been laid out.

Right now `cell(text)` runs one pass on the FX thread. For each `.tree-view` it finds the matching TreeItem, opens its branch and calls `scrollTo` on its row. It then looks up a `.tree-cell` whose item equals the text. The scroll only asks for a layout. It does not do one, so the cells may still hold old items when the lookup runs. This is worse when a search has just rebuilt the tree, as the new search tests will do over and over.

I'll make `cell` wait with `await` instead of doing a single pass. Each attempt repeats the find, expand and scroll, then calls `view.layout()` so the cells are refreshed in that same pulse. It then scans all `.tree-cell` nodes and keeps a visible one whose item matches, and the attempt succeeds once such a cell exists. I keep the last match in a one-element array so the lambda can hand it back. I check `isVisible` because a virtual flow keeps unused or hidden cells that can still carry an old item. I don't use a single lookup after a fixed wait, because a retry loop handles trees that are rebuilt more than once, which the search test notes can happen when switching views with text in the field.

The tree helpers `shownTree`, `treeText`, `expectTree`, `shownTable` and `toggle` move out of the browse test into Client as public statics, so the new search test class can use them. The browse test's recursive `text` helper becomes `treeText`. The likely reason is to avoid a clash with Client's existing `text(...)` lookup, which the search test calls as `text("Putty")`. `expectTree` still waits and then falls back to `assertEquals`, so a timeout still shows a readable diff. The browse test then loses its copies and the imports they needed. Its hand-written right-click context-menu steps can become a call to the `menu` helper that Client probably already offers.

The new tests should pin down filtering in the default, My View, Favourites and Recent views. They should check that an empty result leaves only the root, and that the recent list keeps the ten newest in newest-first order when twelve are written. They should also check that searching the table leaves exactly one matching row.